Interstitial shown and closed events from each ad network go through a manager field whose name and callback names suggest interstitial-specific plumbing. The wanted outcome is one consistently named visibility callback, with "shown" and "dismissed" events, used the same way by every network adapter. That way app code has a single place to hook in.

Today the prepared-ad listener checks `owner.manager.interstitialListener`. When the overlay closes it calls `onInterstitialClosed()`, after posting `owner.onClosed` if that is set. When the overlay launches it calls `onInterstitialShown()`. The same pattern is repeated in the other MMedia listener, InMobi and LSM, and the new Mobfox listener follows the new shape. So the rename has to land everywhere at once, or the build breaks. I am replacing the manager field with `visibilityListener` of type `AdCallback` and renaming the close callback to `onInterstitialDismissed()`.

In this file the behaviour stays the same. The `onClosed` post still happens first, and both calls stay guarded by a null check because the manager's reference may be null. Other callers of the old interface still need a look. In the other adapters, the static `AdManager2.notify*` helpers become instance methods such as `onInterstitialFail`. A test should pin down that a close posts `onClosed` and then fires the dismissed callback, that a launch fires the shown callback, and that neither throws when no listener is set.